The screen-test helpers (opening a screen, clicking by text, reading text, starting the main screen, catching the started screen) live in the purchase module's step helpers. Tests in other modules need them too. They should come from one app-wide testing place so every module's tests share them.

This test file imports click, main, open, started and text from com.tormefen.module_purchase.ScreenSteps. It already imports AppTestRunner, AppTesting and AppTesting.settle from com.tormefen.myapp. Other test files in message, user, push, mall and vehicle each have their own way to follow a started screen or find something clickable, for example ReturningUser.next, ReturningUser.clickable, follow, or a local settle loop over shadowOf(...).nextStartedActivity. I want these general helpers to live on AppTesting so that every module's tests use the same code. purchaseTab really is purchase-specific, so it probably stays in ScreenSteps, and other files keep importing it from there.

For this file, only the import source changes. The call sites should keep compiling, because AppTesting needs to offer click, main, open, started and text with the same signatures ScreenSteps had. I still need to check that. One caveat: one user test changes open(type).text() to text(open(type)), so text may no longer be an extension. I need to check whether this file uses that receiver form. The purchase tests should pass as before.